The timeline GraphQL model accessors still cast the results of the flat-buffer getters, such as getModel and getFlattenable, to the class they already pass in. The casts add noise to generated-style code and hide type mismatches. We want these reads cast-free, with behaviour unchanged.

In the info-review accessor, when mutableFlatBuffer is non-null and infoReviewItems is still null, the code reads slot 0 via getModel(position, 0, InfoReviewItemsFragmentModel.class). It then explicitly casts that result to InfoReviewItemsFragmentModel. The class argument already names the type, so the cast is redundant. This probably assumes getModel is generic in the class it receives, and that assumption still needs confirming in MutableFlatBuffer. If getModel returns a plain base type, dropping the cast would not compile. So I check the signature before touching anything.

I strip the cast and keep the guard, the slot number and the null-caching behaviour as they are. The same redundant casts sit in the sibling models, on getFlattenable calls, in a readFromFlatBuffer, and on ModelHelper.nullSafeClone. I clean those together. No runtime behaviour changes. A build check is the main test, plus an existing getter round-trip confirming slot 0 still yields the same model.